The login tests are harder to read and maintain than they should be. Each test repeats the same steps for agreeing to the terms, typing a phone and a secret, and pressing log in, with small differences between them. Page switching quietly does nothing when the password page is already showing. One check sleeps for a fixed time. Quick login is split into two tests, and one of them seeds a made-up sdk token. I want these tests to share one login step and to read like the reworked mine and wallet tests. Quick login should be covered as a single journey: expired, logged out, logged in, then logged in again, and each login should send the game a fresh token.

Right now `page` goes through `shownPage`, which returns the first fragment that is not hidden. `pwdPage` only clicks `login_007_to_pwd` when that fragment is a `PhoneLoginFragment`. `logInByPassword` always taps the agreement box, then types the fixed account "13800138000" and a password. The SMS-code test, the wrong-password test and the code-error test each agree, type and click on their own, in slightly different orders. I want one helper that takes the page, the phone and the secret, so the code page and the password page go through the same steps. On both pages the secret goes into `edt_jy_platform_login_pwd`, so a single helper fits both.

The agreement box is the tricky part. A plain `performClick` toggles it. If a test has already agreed, as the SMS test does before it asks for a code, clicking again would un-agree. So the helper reads the `CheckBox` and only clicks when it is not checked. This also lets the wrong-password check run through the helper inside `toastOf`. The box is still unticked there because the earlier "请先同意用户协议" check pressed log in without agreeing. The later retry with "123456" keeps the tick the helper set.

I am replacing the conditional `pwdPage` with an unconditional switch. Every caller starts on the code page, and the `instanceof` check hid that fact. It also tied the test to `PhoneLoginFragment` when all it needs is the visible view. If a caller ever starts on the password page, the click should fail loudly rather than be skipped. `page` collapses into the loop that returns the visible fragment's view.

In the SMS test, the step that taps `iv_new_welfare_2` and expects a `NewUserDialog` is about the welfare flow, not about login, so I am dropping it here. I still need to check that something else covers it. The nickname check should reuse the mine tests' user-info call. I will set `MineTest.token` from the stored token first, because `userInfo` probably posts with that token. The wrong-password test should use the shared `sees` helper on `home_group_007` in place of its own wait-and-shown loop, and `assertFalse` in place of `assertEquals(false, …)`. I am also removing the fixed 300 ms wait before `assertNull(server.smsCode(...))`. The refusal toast is probably raised before any request goes out, so the wait adds only time. That inference is worth a second look.

For quick login I am merging the two tests into one journey. First an expired token should show "信息过期，请重新登录", and with no token "您还没有登录". Tapping `quick_login_007` should go through the login screen, log in on the password page, and feed the result back. After that a login broadcast with an sdk token must reach `com.example.game`. Then, now logged in, a new quick login should show "138****8000" and broadcast a token that starts with "sdk" and differs from the first. This replaces the seeded "sdkold" with a token the app really produced. Renaming `broadcastToken` to `sentToken` reads better.

One edge case matters here. `sentToken` returns the first matching broadcast. Unless I call `clearBroadcastIntents` before the second round, it would keep returning the old token, and the "differs" check would fail for the wrong reason. The test should pin down three things: the three account messages, that `quick` finishes after the first broadcast, and that the second token is fresh. The other test classes' imports move to `MineTest`'s new `sees`, `root` and `userInfo`.